The V2 feedback screen does not compile. Its layout manager is created without the context that LinearLayoutManager requires. The attachment adapter and the submit and back buttons are wired to listener classes built for the old feedback screen, not the V2 activity. The screen should build and behave as designed: a horizontal row of attached images, a working submit button and a working back button.

Right now onCreate in FeedBackV2Activity sets up the status bar and builds a FileListAdapter with a FileItemListener. It calls the no-argument LinearLayoutManager constructor, which RecyclerView does not provide, so I pass the activity as the context. The same missing-context mistake appears in several fragments and in CustomerServiceActivity, so I am fixing those in the same pass, using requireContext() in the fragments. The attachment and click listeners are typed for the old feedback activity. I switch to FeedbackAttachmentListener for the adapter and to FeedBackV2ClickListener for the buttons, keeping action codes 0 for submit and 1 for back. I am not casting the V2 activity into the old listeners, because they reach into a different binding. Those listener classes still need checking that they take FeedBackV2Activity and dispatch on the same codes.

I also add a public static defaultCode field, matching what CustomerServiceActivity and DeleteAccountActivity are getting. It is probably referenced from code elsewhere, and I still need to confirm where. The binding casts stay as they are. A test should check that imageList has a horizontal LinearLayoutManager and the adapter attached, and that tapping submit and back reaches the V2 handlers with codes 0 and 1.